Several composable blocks combine a modifier with the companion through a single-letter method named `f`. The name says nothing, so a reader can't tell that this is ordinary modifier chaining. The call sites should use the standard Compose name `then`, so the layout code reads like familiar Compose and is easier to maintain. Nothing about the screens' behaviour should change.

In three lambda branches of ComposeScreenLambda, the code takes Modifier.Companion, calls `modifierCompanion.f(...)` with either `S0_2.a` (fill width) or `S0_2.c` (fill size), and discards the result. The modifiers that matter are then built straight from that same value: padding via `f0.c_2.F(fillWidth, 16, 0.0F, 2)`, a height of 72 via `S0_2.f(fillWidth, 72)`, or a centered box measure policy. The `f` is Modifier's chaining operation, which Compose calls `then`. Chaining onto the companion just yields the argument back. I'm renaming these three calls to `then`. I'm leaving the statements in place with their results still unused. Removing them or wiring the returned value in is a separate cleanup, and this step should stay purely a naming change with identical runtime behaviour.

I must not confuse `S0_2.f(fillWidth, 72)` with the renamed method. It is a different, sizing call and stays as it is. The same pass elsewhere maps BoxScopeInstance's `a` to `align` and the composer's `d` to `changed`, and other call sites of `Modifier.f` probably need checking too. A test only has to confirm everything compiles and the screens lay out as before: the 72-tall row, the 16 horizontal padding and the centered full-size box.